The payment list in this fragment misbehaves when network replies arrive out of step with the screen. A reply from before a pull-to-refresh can still be appended to the fresh list, duplicating or mixing rows. A failed "load more" permanently skips that page, so the next attempt jumps past it. A reply or delayed refresh callback that lands after the view is gone can crash. And once an empty first page hides the list, later rows never bring it back. Replies should only ever update the list they were requested for, and failures should be retryable.

Today init(hyid) picks one of three requests, fhList_yf, jhListyufu or czjsList_yf, depending on AppTools.jiesuanchuangkou, the user's identity and AppTools.typezc. Each one sends the current pageindex with a page size of 5. Every callback overrides only onSuccess, which calls proc(t). proc parses the reply with fhListyf and appends jsonBean.getList() to list. If the page is null and nothing is loaded yet, it hides commodityorder_pull. The footer and header refresh handlers post a Runnable with a 1000 ms delay that calls commodityorder_pull.onFooterRefreshComplete or onHeaderRefreshComplete.

Nothing ties a reply to the request that produced it, and that causes most of the trouble. The refresh path probably replaces list with a new instance and resets pageindex, and the load-more path probably advances pageindex by 5 before calling init. I still need to check both. If they work that way, a slow reply to an earlier request gets appended to whatever list is current. A failed load-more leaves pageindex already advanced, and with no onFailure override nothing puts it back, so the next attempt asks for the page after the one that failed. Separately, proc and the delayed Runnables touch commodityorder_pull without checking it, so they crash if the view has been torn down and that field nulled. proc also calls getActivity() when it builds the adapter.

My fix is to capture two values when init starts: the current list reference as target, and pageindex as page. In onSuccess I only call proc if target == list. Comparing references reuses the existing habit of replacing the list on reload, so I don't need a generation counter or request id, and no new field is needed. In onFailure I step pageindex back by 5, but only when page > 0 and pageindex still equals page. If page is 0 it was a first load and there is nothing to step back to. If pageindex has moved since the request went out, a reload or another load-more owns the offset now, and rolling it back would corrupt it. The same pair of callbacks goes on all six request sites, since the branches differ only in which endpoint they call.

proc gets an early return when commodityorder_pull is null or getActivity() is null. Both delayed Runnables check commodityorder_pull for null before calling it. proc also sets commodityorder_pull back to VISIBLE after it appends rows. Without that, an empty first page leaves the view gone for good, even when a later reload or page brings data. The comment on the null-page branch should say the hidden state is temporary.

Some edge cases are still open. A failed reply to a stale list passes the pageindex check only if the offsets happen to match. Because a reload resets pageindex, that is unlikely to cause harm, but I'd like to confirm what reload sets it to. The failure path leaves the dialog and the footer spinner as they are. That depends on what the refresh handlers already do, and I'll look at it rather than assume. onFailure's signature has to match HttpCallBack's, and that needs checking.

Tests should cover these cases. A reply that arrives after a reload is not added to the new list. A failed load-more restores the previous offset, so a retry requests the same page. A failed first load leaves pageindex at 0. A reply or delayed refresh callback after the view is destroyed does not throw. An empty first page followed by rows makes the pull view visible again.